When the portal decides a member's session is over, the app does nothing about it. The member stays on whatever screen they were on, and the stale login key stays stored, so every later request keeps failing. The app should end the session properly: forget the stored login and send the member back to the Login screen with no way back into the logged-in screens.

Right now `logoutUser()` in `NetworkBoundRepository` has an empty body. The repository already decides when a response means the session is gone and calls it, but the call has no effect. The login key stays in shared preferences, and the current activity carries on. The repository is not an Activity and has no Context of its own. Passing one through every subclass would touch many files. Koin already provides an application Context (the Login screen gets its view model from Koin), so I take it from `GlobalContext.get().get()`.

With that Context, I clear the key by writing an empty string through `TokenInfo.setSharedPreferences` under `AppInfo.login_key`. Then I start `Login`. Starting from an application Context needs `FLAG_ACTIVITY_NEW_TASK`, and `FLAG_ACTIVITY_CLEAR_TASK` keeps the back button from returning to the old screens. A test should check two things once the logout path fires: the stored token is empty, and the next started activity is Login.